The payment confirmation retry loop misbehaves when the bank keeps answering "not paid". That reply retries at once, with no wait and no limit. A failure from an earlier attempt can stick around after a later attempt succeeds. Other errors end the loop without being recorded. Separately, the identification type check accepts any fragment of the allowed key list, not just a real key. Both need fixing.

In the loop, a normal pass calls enviarTrxHost, takes getDatosPresidents and bumps repeticion, and the loop's own wait and limit logic probably follows. A VPosException skips all of that. When the message contains NO_HA_SIDO_PAGADA, the catch sets CONSULTANDO_PAGO_BANCO and stores excOpcion. It never advances repeticion or sleeps, so the loop can spin with no delay and no cap. Any other exception sets aceptar to false but does not record excOpcion. Also, excOpcion is never cleared after a successful send, so an earlier not-paid exception still shows after a good reply. I clear excOpcion right after a successful send. I record it on the fatal path too. On the not-paid path I increment repeticion and compare it with ConfiguracionPresidents.repeticionEsperaRespuesta: while it is within the limit I sleep timerEsperaRespuesta, otherwise I set aceptar to false. Tests should check that the number of not-paid retries is capped, that it waits between tries, that a fatal error is recorded, and that success clears the exception.

The identification check runs indexOf on Arrays.toString(valores). So "[", ", " or any substring of a key passes. I switch to exact membership with Arrays.asList(valores).contains. A test should reject a fragment such as "V," and accept each whole key. tiposIdent may be used elsewhere, which still needs a look.